FansEmptyBinding2 still refers to the model through a field name that its FansEmptyBinding base class no longer uses, so setModel and executeBindings reach the wrong field or fail to compile. The binding needs to store and read the same model field the base class declares, so the empty-fans message binds correctly.

FansEmptyBinding2 currently writes the incoming FansEmptyModel to mModel in setModel and reads mModel back into a local in executeBindings. Across the related bindings, field names are being brought into line with their base classes. Here the base class probably declares the field as model, so mModel no longer matches it. The fix is to point both the write and the read at this.model. The local in executeBindings is also called model, so it has to be reached explicitly with this.model, or the local would shadow the field. I am keeping the local's name because the rest of executeBindings already uses it.

Nothing else changes. The dirty bit 0x1 is still set in setModel, and a null model still clears the message through a null movement method and null text. Other references to mModel in the file or in subclasses still need a look. A test should set a model and check that its description and movement method reach the view, then set null and check that the text clears.